The view bindings for the media index adapter's item view holders look up their views through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups don't line up with what the rest of the app uses. The Item12Three holder's title, three image slots and bottom text should resolve through the normal id class, so the holders bind against the real layout ids.

Right now `MediaIndexAdapter$Item12ThreeViewHolder_ViewBinding` fills `mTitleV`, `mImg1`, `mImg2`, `mImg3` and `mBottom` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The aapt-generated class for view ids is `R.id`, and layouts declare `@+id/...` entries that end up there. `R.ViewIds` is an unclear name, and it probably doesn't match the generated resources. The fix is to point each lookup at `R.id` and keep the same member names: `item12_three_title`, `img_pic_1` to `img_pic_3`, and `item12_three_bottom`. I'll leave the field strings, the expected classes (TextView, ImageView) and the existing comment about the `img_pic_` ids as they are.

I could add some alias that makes `R.ViewIds` resolve. That would hide the inconsistency rather than fix it, so I won't. The sibling bindings need the same switch: Item12Four, Item12One, Item13, Item10 and Item11. Item11 reuses the `item10_` ids. Other files probably still reference `R.ViewIds` and need a search. A test should inflate the Item12Three layout, run the binding, and assert that all five fields are non-null and of the declared types. That pins down that the layout actually carries all three `img_pic_` views under `R.id`.